Tapping share on the shop's invite card crashes the app if the server defaults have not arrived yet, which is common right after a fresh start. Sharing should still work in that state. Separately, the user-info dialog's cancel button does nothing, so it cannot close the dialog.

Right now the share handler reads DatabaseHelper.getInstance().getDefaults().giftCoins with no check. getDefaults() is null until the defaults feed has answered, and that request is probably only sent after check-user has replied. A tap on ShareBtn in that window throws. I'll guard the read and fall back to an empty string, so the ACTION_SEND intent still goes out, just without the gift-coin count. I don't want to disable the button until the defaults arrive, because a share with a slightly thinner message is better than one that is blocked. Once the defaults are in, the message should carry the real count.

freeListDialog calls setCancelable(false), so back cannot close it. userInfoCancelButton has no listener, which leaves it with no effect. Wiring it to freeListDialog.dismiss() fixes that. A test should check that sharing before the defaults arrive still starts ACTION_SEND. It should also check that after they arrive, the text contains both the gift coins and the referral code.